Tests that need a logged-in session each have to repeat the whole launcher login sequence. In MainTabsJobsTest it is a private helper hard-wired to the "zhangwei" account. Other tests should be able to log in to company 8001 as any seed account and get the main tabs without copying those steps.

AppDriver already offers boot, launch, follow and nextStarted for driving the app under the test runner. The login sequence itself lives as a private login() inside MainTabsJobsTest. It boots, follows the launcher to the login screen, fills login_num with "8001", login_account with "zhangwei" and login_passwd with "123456", clicks login_btn_commit, and follows to the main activity. Now that the backend stub is gaining more route areas, other test classes will probably need a logged-in user too, often a different seed user. So I am moving this helper into AppDriver as a public static login(String account).

The company number and password stay fixed, since the seed accounts probably share "123456"; that is worth a look whenever a new account is used. I use the fully qualified EditText so that AppDriver needs no extra import. MainTabsJobsTest then drops its helper, its EditText and R imports, and calls login("zhangwei"). Its two existing tests should keep passing unchanged, which confirms the helper behaves the same as before.